When the first page of results is too short to fill the screen, pagination never continues. The list cannot be scrolled, so the next page is never requested and the user is stuck with a partial list. The next page should load automatically in this case, as it does after scrolling down.

The scroll listener inside PaginationHelper resumes the waiting continuation only when dy is strictly positive and the last visible item falls within VISIBLE_THRESHOLD of the adapter's itemCount. A short page never produces a downward scroll, so that condition never holds. RecyclerView does call onScrolled with zero deltas after a layout pass. If I also accept dy equal to zero, that layout callback can trigger the load when the last visible item is already near the end. Upward scrolls, where dy is negative, are still ignored. This is a smaller change than adding a separate check on layout or on adapter changes, and it keeps the trigger in one place.

Because a zero-delta callback can arrive more than once, I rely on the existing guards. The listener removes itself as soon as the condition holds, and resume is called only while the continuation is still active, so repeated calls should not resume twice. A test should check two things. A first page shorter than the viewport should lead to the next page being requested without any user scroll. Scrolling upward near the end should still not trigger a load.